Banner setup in the product detail screen, and in several other screens, passes a bare integer to setBannerStyle. A reader cannot tell which indicator style is meant. The style should be stated with the banner library's named constant so the intent is obvious, with the behavior unchanged.

In IncomeProductDetailsActivity, the banner chain starts with setBannerStyle(0), followed by the Glide image loader, the images and Transformer.Default. The 0 is a magic number for the youth banner library's "no indicator" style. Hiding the indicator fits this screen, which has its own tvPagerIndex text view (it is hidden in one branch). Other screens do the same thing. ConferenceDetailsActivity even carries a comment saying the indicator is not shown. The fragments CategoryFragment and AccommodationFragment pass 1, which is the circle indicator. I'll swap each literal for BannerConfig.NOT_INDICATOR or BannerConfig.CIRCLE_INDICATOR and add the BannerConfig import in every file.

I'm choosing the library's constants rather than defining local ones, because the library already owns these values. This keeps every call site aligned with it.

The key edge case is that the constants must equal the old literals. I believe NOT_INDICATOR is 0 and CIRCLE_INDICATOR is 1, but I'll check BannerConfig in the library version in use. A quick check on the detail screen should confirm that no dots appear and only the pager index text shows.